UpdateNoticeContent and the other two-argument composable callbacks are built on opaque base types, b3.i_2 and a3.e_2, with a method named h. Kotlin code and the runtime cannot treat them as ordinary two-argument functions. They should be usable as standard Kotlin function types with the normal invoke entry point.

Right now UpdateNoticeContent extends b3.i_2, implements a3.e_2, and does its work in h(Object, Object). With classId 0 it passes updateInfo to UiContentLambda with tag 6; any other value lays out the title row with the version label. Anything that expects a Kotlin Function2 and calls invoke cannot use this class as one. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming h to invoke, and leaving the switch body and the captured fields as they are.

I am making the same move in ScreenWrapper, SetupHintText, VideoFrameOverlay, VideoGridContent, VideoTitleText and StickerPreviewContent. Captured callbacks typed as a3.a_2 or app.functions.Action become Function0, so HeaderKt.showTitleWithHint probably needs to accept Function0, and that still needs a look. Other places that construct or call these classes through h also need checking. A test should call invoke with a composer and a flags value for each classId and confirm it still returns Unit and renders the same branch.